The transfer listener interface in the shared trans model package now goes by a different name, and the screens and the transmission manager implement and pass that type. The transmission module's listener broadcaster still only accepts and calls the old type, so it no longer fits with the code that registers listeners with it. Progress and state updates for tasks should keep reaching every registered listener under the new type.

ListenerBroadcaster is the RawListener.Stub that the transmission service calls back into. It keeps an ArrayList of listeners and adds one only if an equal one is not already there. removeListener takes it out only if it is present. onProgressChanged and onStateChanged loop over the list in insertion order and pass the TaskInfo on. The addListener and removeListener signatures, and the loop variables, use the old TransferListener type. Elsewhere, TransmissionManager's registerTask and unregisterTask, BasePreviewActivity and PreviewPhotoActivity are moving to TaskListener, which also lives in com.zalsatec.baselibrary.model.trans. The broadcaster is the one place that binds them together. So the cause is only a type name, and the fix is to swap the import, the field's generic type, both method parameters and both loop variables to TaskListener.

I am not adding an adapter or keeping TransferListener around as an alias. Both names would then exist with the same two callbacks, and callers could end up registered under either one. The semantics stay as they are: the contains check, insertion-order delivery and the two callbacks. Other implementers of the old type in the files I have not updated still need a look. A test should register two distinct listeners, add one of them twice, and then fire both callbacks. It should check that each listener gets every event exactly once, in the order added, and that a removed listener gets nothing more.